In the live interaction tab, comments that have arrived but are still held back as "not shown" (waiting for the user to reveal them) are not counted when a new batch of comments is loaded. Their danmaku has already been played, but the refresh fires them again, and the same comments can be queued a second time. The same screen also crashes when a comment's danmaku is dispatched and there is no live-detail activity to receive it. Each comment should produce exactly one danmaku and be queued once, and the tab should not crash whichever page hosts it.

When a refresh brings in records and this is not the first load, the code calls addDanMu with commentsAdapter.getData() and recordsAll, so it can work out which comments still need danmaku. The filter that follows then drops records whose commentId is already in the adapter. On older APIs it instead takes the adapter's last commentId and passes it to quchong. None of this checks notShow. Yet incoming comments are added to notShow and have their danmaku fired right then, before they ever reach the adapter. So on the next poll those same comments are still missing from the adapter. They get a second danmaku and are queued again.

The fix is to count notShow as "already seen" in all three places. For addDanMu I build a new list from the adapter data plus notShow. I do not add notShow to the adapter itself, because the adapter backs what is on screen and notShow exists to hold comments back. The stream filter gets a second condition that excludes commentIds present in notShow. In the pre-N branch, the newest known comment is the last item in notShow whenever notShow is non-empty, because pending items arrive after what is displayed. So I use that commentId as the cutoff and fall back to the adapter's last item otherwise. I am inferring that ordering from how items are appended. quchong's exact semantics still need a look to confirm it cuts by "after this id".

The null-check is separate from the duplicate fix. Both dispatch sites already route to VRDemoActivity when that is the host, because mLiveDetailActivity is null there. Any other host, or a callback that runs after the fragment is detached, still dereferences mLiveDetailActivity unguarded. Guarding the else branch with a null check means the danmaku is simply skipped, not a crash. Skipping is acceptable because there is no player to receive it. There is an edge case when both the adapter and notShow are empty: the whole block is skipped by the size check, as it is today. I also leave the first-load path, which skips addDanMu, unchanged.

A test should load a batch, receive new comments that land in notShow, then refresh again. It should assert that each new commentId produces one danmaku and appears once across notShow and the adapter. It should run on both the N+ and the legacy branch. It should also run the dispatch with no live-detail activity and a non-VR host, and check that nothing throws.